On the welcome screen, two things can probably leave the user stuck before reaching the app. Refusing the phone-state or storage permission can hold up the login. A failing intro video can keep the main screen from opening. The permissions should be asked once, and login should go on whether they are granted or not. A video error should still lead to the main screen.

WelcomeActivity asks for the phone-state and storage permissions through PermissionUtil and plays an intro video through a MediaPlayer. I still need to check how each path reacts today when something goes wrong. I'll add a small nested PermissionCallback that extends PermissionUtil.SimpleOnPermissionRequestCallback and takes a Runnable. It runs that Runnable from both onSuccess and onFailed, so the next login step runs exactly once whichever way the user answers. For the player, I'll add an ErrorListener that logs what/extra and returns false. On Android, returning false from onError makes the player call its OnCompletionListener, which per the listener's comment opens the main screen. I prefer this over navigating inside onError, which would add a second route to the same place. Returning true would stop the completion call and could leave the screen stuck. The error listener holds no state, so one shared instance in a companion object is enough.

I still need to wire both classes in where the permission request and the video view are set up elsewhere in the activity. I also need to confirm that the completion listener is safe to reach after an error. Tests should check three things: refusing the permissions still continues the login; granting them continues it once; and a video that cannot play still opens the main screen, only once.